Three problems in TextStyle show up when a skin is applied to a TextView. A text style marked as underlined never draws an underline. Instead it hides the soft keyboard, which makes no sense. A style with no text color overwrites the view's existing color and tints its compound drawables anyway. A color-state mapping that matches fewer entries than expected produces an inconsistent ColorStateList. Underlined styles should underline, and missing colors should leave the view alone.

In the apply path, the `underlined` branch calls `ViewUtils.hideKeyboard` on the TextView. That is plainly the wrong call. What it should do is add `Paint.UNDERLINE_TEXT_FLAG` to the existing paint flags, OR-ing it in so that other flags such as antialiasing are kept. I'm not using something like an UnderlineSpan on the text, because the style applies to the whole view and the text may be set again later. A paint flag survives `setText`. The same path also calls `setTextColor(textColor)` and `tintCompoundDrawables` unconditionally. When the skin defines no color, `textColor` is probably null, and that either clobbers the view or fails. So I'll guard both calls on a non-null `textColor`, because the tint is presumably derived from that color. Hint color and size are left as they are.

In the color parser, `states` and `colors` are allocated up front, but `index` only advances for entries that are actually recognized. Any slots that are never filled stay as trailing null state arrays and zero colors. That likely means a null-state crash or a spurious transparent fallback inside ColorStateList. Trimming both arrays to `index` with `Arrays.copyOf` keeps them parallel and exact. Tests should check that an underlined style sets the flag while keeping the prior flags. They should check that a style without a color preserves the view's existing color and drawables. And they should check that a map with some unrecognized state keys yields a ColorStateList whose state and color counts match only the parsed entries.